BaseActivity uses unreadable one-letter method names on the Snackbar and on the Retrofit client. Its error snackbar and its API service setup are hard to understand and inconsistent with the readable API names used elsewhere. They should use the proper library calls so the base class reads clearly and matches the rest of the app.

Right now BaseActivity shows its message snackbar by calling an unclear method `r()` on the result of `Snackbar.make(contentView, msg, Snackbar.LENGTH_LONG)`. In `onCreate` it builds `apiService` by calling `b(CountryApi.class)` on `RetrofitClient.getClient()`. These single-letter names hide the intent, which is to display the snackbar and to create the Retrofit service. They also don't match how other screens call the same APIs. SplashActivity and the fragments are moving to `RetrofitClient.getClient().create(CountryApi.class)`, not `getInstance().createService(...)`. So I use `show()` and `create()`, the standard Snackbar and Retrofit methods, and keep `getClient()` as the entry point everyone shares.

The null check on `findViewById(android.R.id.content)` stays as it is, so no snackbar is shown when there is no content view. I still need to check that `getClient()` returns a Retrofit instance that exposes `create`. A test should confirm that `apiService` is non-null after `onCreate`, and that a message actually shows a snackbar when a content view exists.